The Uri, URL and GlideUrl stream loaders still build against the old `loading` and `loadoptions` packages rather than Glide's own model-loading and options types. This keeps them from registering with Glide as ordinary model loaders. They should compile against Glide's public loader API, with the same behaviour as now.

UriLoader turns a Uri into a GlideUrl through its string form and hands it to a delegate taken from the multi-factory. Its buildLoadData signature takes an OptionSet, and its Factory implements LoaderFactory. Those foreign types are the problem: the class already implements Glide's ModelLoader and builds from MultiModelLoaderFactory. Meanwhile its buildLoadData override and Factory are typed against a different hierarchy. The override probably only lines up by accident or through an adapter. Moving to ModelLoaderFactory and Options makes the signatures match Glide directly. I'm not wrapping or bridging the old types.

The same swap has to happen in UrlLoader and HttpUrlStreamLoader. The latter also moves from ConfigOption to Option.memory with the same key and the 2500 default, from KeyedCache to ModelCache sized 500L, and from UrlStreamFetcher to HttpUrlFetcher. UriLoader's body doesn't change: the scheme check and delegation stay as they are. Other callers of the old packages still need a look. A test should confirm that a http or https Uri reaches the GlideUrl loader with width, height and options unchanged, and that other schemes are rejected.